Every call into the image loader goes through overloaded methods all named `a`. Because of that, callers such as `displayImage`, `loadImage` and the cancel and cache helpers can't be told apart by reading them. The loader's operations should carry descriptive names so call sites read clearly and are harder to misuse.

Right now `ImageLoadHelper.displayImage` and `loadImage` both call `imageLoader.a(...)` on the `d_2` instance. The only difference is the argument list: one passes an `ImageView`, the other passes only the URL, options and a listener. The same single name covers synchronous loading, cancelling a display task by `ImageViewAware` or by `ImageView`, and removing an entry from the cache. It is easy to pick the wrong overload, because one missing or extra argument changes the operation without any visible change in the name. I'm giving the loader's methods meaningful names: `displayImage`, `loadImage`, `loadImageSync`, `cancelDisplayTask` and `removeFromCache`. I'm keeping the loader type and every argument as they are. The helpers still call `resolveUrl` first, with the same flag handling.

Renaming at the loader means every caller has to move in the same step. That includes `ImageDisplay`'s cancel and cache methods, `ImagePreviewFragment`, `ImageDisplayHelper`'s synchronous load, and probably others I still need to look through, so nothing keeps pointing at the old `a`. The two `cancelDisplayTask` overloads stay distinct because one takes `ImageViewAware` and the other `ImageView`. Compilation is the main check. A test should confirm that each helper reaches the matching operation, for example that `displayImage` binds to the view and `loadImage` does not.